The news tab's click and refresh listener is hard to read. It copies the fragment into throwaway locals and repeats casts on binding and view-model lookups. It also holds a page-number reset in a dummy integer variable, and it imports types that are only there for those casts. The behaviour is correct: switching tags clears the old selection, scrolls to the top and reloads from the first page, and refresh reloads the current tag from the first page. I want the same behaviour in code that states that intent directly, with no leftover clutter.

In TabBar0Listener, mode 0 of onItemClick does nothing when the tapped position equals fragment.selectedTagIndex. For any other position it stops the recycler's scroll and scrolls to position 0. It checks the new tag and unchecks the old one, notifies the tag adapter for both indices, and then stores the new index. Last, it sets the view model's pageNumber to zero and calls loadNews with the new tag's typeStr. onRefresh does the same reset and load for whatever tag is currently selected. The logic is fine. The noise comes from the alias f4, the alias f, the ArrayList local, the explicit casts to FragmentTabBar0Binding and SyNewsViewModel, and the variables n and i that exist only to hold zero.

I plan to use this.fragment directly everywhere and assign the literal 0 to pageNumber. I will also drop the casts on the results of TabBar0Fragment.bindingOf, viewBindingOf, viewModelOf and baseViewModelOf. Dropping the casts compiles only if those static accessors already return the concrete binding and view-model types, so I need to look at their signatures before removing them. FragmentEventObserver has the same redundant casts on mvvmViewModelOf and MessageFragment.viewModelOf, along with an alias for mode and fragment. I'll clean it the same way so both listeners read consistently, and remove its now-unused SyNewsViewModel and MessageViewModel imports. Once the locals and casts are gone here, ArrayList, SyNewsTagBean and FragmentTabBar0Binding are unused too, so their imports go.

I could instead keep a single local for the fragment or the tag list, which would save a few repeated field reads. The field is final on the listener and the list is the same object each time, so reading it directly costs nothing meaningful. Direct reads also make it obvious that selectedTagIndex is a live field on the fragment, not a snapshot. That matters for the next point.

Ordering is the one thing I must not disturb. The uncheck and the first notifyItemChanged have to use the old selectedTagIndex, so both must run before the assignment fragment.selectedTagIndex = position. With or without the alias, every read goes to the field, so a reorder would silently uncheck the wrong tag. I'll keep the existing comment that explains this. After the assignment, typeStr is read through selectedTagIndex, which now equals position, so it resolves to the new tag just as before. The early return for the already-selected tag stays, and the pageNumber reset still comes before loadNews. That order matters because it is why a new tag starts from the first page instead of continuing the old tag's paging.

Nothing else should change behaviourally. The other switch branches and the rest of onItemClick are untouched. Scroll handling, adapter notifications and the load call keep their order. No new names are introduced.

A test should show the following. Tapping a different tag leaves exactly that tag checked, unchecks the previous one, sets selectedTagIndex, sets pageNumber to 0, and calls loadNews with the new tag's typeStr. Tapping the selected tag leaves pageNumber, the check states and selectedTagIndex unchanged and triggers no load. A refresh after paging forward resets pageNumber to 0 and reloads the current tag's typeStr. For FragmentEventObserver, a news click event should still navigate with the view model's options.